The RecyclerView divider setup in NewModelArrivalActivity and several other screens calls the divider builder through short, unclear method names that don't match its readable API. These calls should use the builder's descriptive methods so the code is readable and consistent across screens.

Right now NewModelArrivalActivity builds its HorizontalDividerItemDecoration with `.t(...)`, `.l(...)` and `.y()`. The arguments show what these mean: a pixel height from `PlatformUtil.dip2px(16.0F)` and a colour resource, `R.color.transparent`, followed by the final call that returns the decoration. So these are the size, the colour resource and the build step. The same cryptic pattern shows up in many fragments, activities and one adapter. Some of them already mix it with a proper `.build()`. One, AggregateDataTopicAdapter, even creates its builder through `.a(context)` and not through `.Builder(context)`.

I'll switch each call to `.size(...)`, `.colorResId(...)` and `.build()`. That includes VerticalDividerItemDecoration in TikTokGroupBuyingActivity and the `Builder` construction in the adapter. The spacing values and the transparent colour stay exactly as they are, so the lists should look the same. I still need to check that the divider library exposes these descriptive methods with matching signatures, and I should grep for any remaining short-form calls in files I haven't touched. There is no logic to unit-test here. A compile, plus a visual check that list item spacing is unchanged, is enough.